The constructor of OsAuthenticator and its character-transform loops use parameter and local names that hide what each value is. The constructor takes parameters called load, createBiometricPrompt, classExecutor and mysdkVersionChecker, and the per-character loops call their codec orEd. Readers have to check the types to work out what each one holds. The same names turn up in other callbacks, such as OutOfBandCallback. The goal is names that match the types they hold, with no change in behaviour, so the code is easier to read and review.

Today the OsAuthenticator constructor takes a SignatureCache named load, a BiometricPromptProvider named createBiometricPrompt, an ExecutorHook named classExecutor and a SdkVersionChecker named mysdkVersionChecker. It assigns them to prefs and handler, wraps the hook in a TaskExecutor after a null check, and stores the version checker as capabilityChecker. keyguard is already named well. Two loops in the class pull characters from a CharCursor and transform each one through a CharCodec local called orEd. That name is unclear and says nothing about the object.

I'll rename the constructor parameters to signatureCache, promptProvider, executorHook and sdkVersionChecker, and rename orEd to codec in both loops. I'm leaving the fields prefs, handler, executor and capabilityChecker alone. Renaming them would touch every use in the class and, if they are visible elsewhere, probably other code too. That is a wider change than plain readability calls for. Parameter and local renames stay inside their method, so nothing outside the class has to change. The @Inject constructor keeps its parameter types and order, so injection probably resolves as before, though that is worth a quick check. OutOfBandCallback has the same orEd pattern, and I'll rename it there as well for consistency.

Behaviour must not change. The arithmetic inside each loop, the Objects.requireNonNull call and the IllegalStateException thrown in the second loop all stay exactly as they are. No new test is strictly needed. Existing tests that build OsAuthenticator with the same collaborators should still pass, and compiling the project confirms nothing referred to the old names.